The test helper keeps the same hand-written polling loop in several places: wait for the board to start playing, wait for a shared run or duel result to land. That duplication makes the waits easy to get subtly wrong and tedious to read. I want one reusable way for tests to wait on any condition.

Right now `showsSoon` polls `shows(text)` up to 100 times. Each try sleeps 10 ms and then calls `idle(100)`, so background work gets real time before the clock moves. `weaveAll` and two social tests copy that loop with 300 repeats. Their form is inverted: they test "not yet" and sleep only in that case. Once the condition holds, they keep iterating without sleeping or idling. The condition is re-evaluated every round, and in the social tests that means repeated `onMain` calls. It works, but each copy is a chance to flip the check wrongly.

I'll pull the loop into a public `waitFor(steps, done)` that returns as soon as `done()` holds, defaulting to 300 steps to match the callers. `showsSoon` becomes `waitFor(100) { shows(text) }` and keeps its shorter budget. The callers state the condition they want positively, as `state == PLAYING` or `isNotEmpty()`. They keep their following asserts, which report the failure clearly when the wait times out. Returning a Boolean lets callers like `showsSoon` assert on it directly. The existing social tests exercise this path.